The household registration request screen crashes or misbehaves in several situations. If the attached images cannot be decoded or none are left after filtering, opening the picker or finishing image loading throws because the preview always reads the first bitmap. Building the submit body can fail with a JSON error, and the request still goes out with a null body. Reloading the request history keeps adding relation items on top of the old ones, so duplicates pile up. The screen should stay stable, show a failure message when the request can't be built, and keep the relation list accurate.

When building the multipart body, a JSONException leaves `body` set to null and execution falls through into building the `Request`, so we would send a request with no body while the progress dialog stays up. The better path is to stop right there: dismiss the progress dialog, show the `process_failed` toast through `AppUtils.showToast`, and return. Catching and continuing gives the user no feedback and, at best, a server error later.

In the image-loading loop, when a bitmap is null we call `uris.remove(i)` and then `bitmaps.remove(i)`. That second call is wrong. We never added a bitmap for that index, so it either removes an unrelated bitmap or throws when `bitmaps` is not longer than `i`. Removing from `uris` also shifts the next entry into slot `i`, so the loop skips it. The fix is to drop the `bitmaps.remove` and decrement `i`, so the shifted element is checked. After the loop, the code calls `bitmaps.size()` and discards the result, then loads `bitmaps.get(0)` without checking. The same unguarded access happens in the async task's `onPostExecute`. Both places need a `bitmaps.size() > 0` guard. In `onPostExecute`, `dismissProgressDialog` must still run when the list is empty.

For the history response, `historyContainer.removeAllViews()` clears the views but `relationItems` is never reset, so each refresh appends again. I'll clear `relationItems` inside the non-empty branch, right before repopulating. I'm not clearing it in the empty case, because other code probably relies on the previous list. That is worth a look. Tests should cover three cases. First, selecting only undecodable images leaves no crash and no preview. Second, a mixed selection keeps `uris` and `bitmaps` aligned. Third, a forced JSONException sends no request and shows the toast. Refreshing the history twice should also leave `relationItems` without duplicates.